Document references are typed with an unclear name, `com.google.firebase.firestore.a_2`, across the Firestore success listeners. That makes the write and counter-update flow hard to read and check. These fields and parameters should use the proper Firestore document-reference type, consistently across every listener.

This handler stores a document reference, a data map and a mode. One branch calls `documentRef.g()` and chains a `CounterUpdateListener` with the same reference and map. The default branch reads the result as a `DocumentSnapshot` and works with the local `docRef`. All of these are declared as `a_2`, which says nothing about what they are. The neighbouring listeners (`CounterUpdateListener`, `ValidationSaveListener`, `AppointmentSaveListener`, `PostAppointmentSuccessListener`, `ResultSuccessListener2`) carry the same name. So I'm switching every one of them to `DocumentReference` together. Doing only this file would stop the handoff to `CounterUpdateListener` from compiling.

The field, the constructor parameter and the local in the default branch all change. Behaviour stays the same. Mode dispatch, the `g()` call and the map are untouched. The unclear `g()` member name stays as it is for now, so I still need to check that `DocumentReference` exposes the same members. The other call sites that pass references in also need that check. A compile of the listener package, plus an existing write flow exercising both modes, should confirm nothing moved.